The zoom controller no longer matches the viewer's current API. The viewer's page-handling object and the current-page index have moved to different accessors, and the zoom code still reaches them the old way, so it is out of step with the rest of the viewer. Zoom has to keep working as it does now. A zoom change still disables page loading, marks every page for repaint and resets. Page loading comes back on when the timer fires. Fit-width, fit-height and fit-page still size against the current page plus the page gap.

Right now ZoomController reaches the page layer through viewer.getUI().getPageManager() everywhere. It uses this in the zoom path, where it turns loading off, flags each page with setNeedsPaint(true), calls reset() and then repaints the viewer. It uses it again in actionPerformed, where the reset timer turns loading back on, stops itself and resets. The fit calculation uses it for the null check and for getPageGap(), and getFitPage uses it to look up the reference page. The current page index comes from viewer.getUI().getCurrentPage(). The viewer now exposes the page layer as viewer.getViewUI().getRenderer() and the current page as viewer.getCurrentPage(). The old chain is what has to go, and this class has to follow.

I'll repoint each call site and leave the logic alone. That covers the setEnabled, getPageCount, getPage, reset and getPageGap calls, the renderer null check that picks between the fit path and the fallback, and both current-page lookups. One of those lookups is in the PageTree fallback and the other is in getFitPage. The getFitPage local stays typed as PageManager, which works if getRenderer() returns something assignable to PageManager. I'll check the compiler agrees. The contentHeight formula keeps adding twice the page gap, and the PDFium branch is not touched. I could cache the renderer in a field, but the lookup stays on each call as before. A cache would go stale if the viewer swaps its renderer.

There are two edge cases. The null guard still only checks the renderer and not getViewUI() itself, the same as the old code only checked getPageManager() and not getUI(). I also need to confirm that viewer.getCurrentPage() returns the same zero-based index the UI used to report. If it doesn't, getFitPage would choose the wrong starting page for width and height fits. Other classes are being moved over in the same sweep, such as the options setters and the text reader. Anything else that still calls getUI().getPageManager() probably needs the same treatment.

A test should pin down several things. After a scale change, every page reports that it needs a paint and loading is disabled. Once actionPerformed runs, loading is enabled again. A fit-page computation on a known 792-high page with a gap of 8 yields a content height of 808, as the existing comment describes. When the renderer is null, the fallback path reads the size of the current page.